The app's data binding setup does not work as it stands. The app module's mapper declares dependencies on mapper classes for more than twenty library packages: BRV, the picture selector, the various com.rainy modules, and two other com.tordatix modules. These references probably do not resolve in this project, so the build is blocked. The data-binding runtime also has no entry point leading to the app's mapper. What is wanted is a project that compiles, and app layouts that bind correctly through the runtime.

Right now collectDependencies in the app's mapper builds a list and adds the base adapters mapper from androidx.databinding.library.baseAdapters. It then adds one DataBinderMapperImpl per library package: com.drake.brv, com.luck.picture.lib, nineteen com.rainy.* modules, com.tordatix.huawei.asr and com.tordatix.model.change.voice. The merged mapper instantiates every one of these. Any of them that has no generated class in this source tree probably breaks compilation, or would fail at runtime when the class is loaded.

I'll keep only the base adapters mapper, because that is the one dependency the binding runtime itself needs. I'll leave the rest of the method as it is, including the capacity of 24, which is now larger than needed but harmless. I could instead write stub mappers for each library package. But that adds twenty-three empty classes that claim to map layouts they don't know about, and it hides the real gap. The runtime also needs its own androidx.databinding.DataBinderMapperImpl, which should extend MergedDataBinderMapper and add com.tordatix.coin.DataBinderMapperImpl. Dependency collection then flows from there.

The edge case is any library layout that really does use data binding. Once its mapper is dropped, DataBindingUtil returns null or throws for that layout. I still need to look at which of those modules inflate binding layouts at runtime. A test should check that collectDependencies returns exactly the base adapters mapper. It should also check that inflating an app layout through DataBindingUtil produces a non-null binding of the expected class.